Throughout the promotion SDK, codes for align, trigger, creative type, activity lifecycle status and show scene are written as bare integers such as 0–4. In PopupAdView the default alignment is hard-coded as 2. These numbers are hard to read and easy to get wrong. The codes should be named, and the popup's default should clearly mean "centred".

PopupAdView keeps an `align` field that defaults to the literal 2. MXPDataContaint's switch on `pop.getAlign()` treats 0 as top, 1 as bottom, 3 as left and 4 as right. Anything else, 2 included, falls through to centred placement. So 2 already means centre in practice, but a reader of this view has to go find that switch to learn it. The same kind of magic number shows up in the other files: trigger codes in LoadNativeData, creative types in ServerData, and lifecycle and scene codes in RalnevanXPromotion.

The plan is to refer to the shared constants class, MXPConstants, from utils, using its centred-alignment name here. Naming the default in the view would still leave it disconnected from the switch that reads it, so I don't want a local name. The constant must stay equal to 2 so behaviour doesn't change. Every call site using these codes has to switch over together. A test should assert that each named value equals its old literal, and that a default PopupAdView still ends up centred.